When I open a comic page for annotation from the reader, the page decodes in the background and often finishes after the drawing area has already been laid out. On a device the drawing area then stays at its earlier, near-empty size instead of taking the page's size. The page barely shows, and strokes I draw across it do not end up in the image I share. The drawing area should always grow to the decoded page, however late the page arrives. Strokes drawn across it should then appear in the shared image.

TouchDrawView gets its page through the method that stores the bitmap and sets imageWidth and imageHeight from it, then calls invalidate(). The view probably sizes itself from those fields in onMeasure. invalidate() only causes a redraw. If the bitmap arrives after the first measure pass, nothing asks the view to measure again, so it keeps whatever size it had before the image existed. Touch coordinates and the saved output are then limited to that size.

The fix I want is the smallest one: call requestLayout() right after imageWidth and imageHeight are updated, and keep the invalidate(). That covers every caller, whether the bitmap comes in before or after the first layout. The other route is to have EditImageActivity wait for the decode before it attaches the view, or force a re-measure from the activity once the task finishes. Either one spreads the sizing concern into the caller, and the next caller of the setter could miss it. A bitmap set before any layout is harmless, because the extra layout request just merges into the pass that is already pending.

The existing ReaderTest share flow never caught this. Under Robolectric the AsyncTask probably finished before the first measure, so the order that breaks on a device never happened. I want the test to force the real order. I'll route ShadowPausedAsyncTask through a PausedExecutorService, set up EditImageActivity, and idle the main looper so that measuring happens with no image. Then I'll clear the override and run the decode. After that, idleUntil must see a measured width greater than 1, which only happens if the view lays itself out again.

To check that the size actually matters, the test draws a thick horizontal stroke across the full measured width at mid-height, using MotionEvents sent straight to onTouchEvent. It then shares and waits for the "QQ分享成功" toast. Last, it decodes the file at StorageHelper's shareTempPath for the config's download path and reads the centre pixel. That pixel should be strongly red, which I take to be the default stroke colour. A loose threshold on each channel keeps the check from depending on antialiasing. The test still asserts that the editor finishes and the reader does not.